The search keyword input screen chooses its highlighted platform tab (Taobao, Pinduoduo, JD) by comparing the platform against the bare numbers 2, 1 and 3. These codes are repeated across the home module and are easy to mix up. The check should use the module's shared named platform values, so the meaning is clear and stays consistent everywhere.

In `updateTabSelectIndex`, the activity stores the platform and then marks `tab_tb` selected when it equals 2, `tab_pdd` when it equals 1, and `tab_jd` when it equals 3. Those numbers have no names, and the same mapping is repeated in the search result screen, the product detail jump logic, the logo title helper, the share helper and the Http layer. A misremembered code in any one place would quietly highlight the wrong tab or send the wrong platform. `CommodityVo` in the bean package is where the module's commodity model lives and where the `PLATFORM_*` values are defined, so every comparison should use those constants. I will not add a new enum here.

The values must stay 2, 1 and 3 so the behaviour does not change. Switch cases elsewhere need the constants to be compile-time, probably `static final int`. This file only needs the import and the three comparisons. The sibling files get the same treatment together. A test should confirm that each platform code selects exactly its own tab and that any other value selects none.